The distance helper in Util keeps its result in a local variable called Radius. That name suggests the Earth's radius rather than the computed distance, and it is capitalised like a type. Rename it to say what it holds, with behaviour unchanged.

The method takes two GeoPoints, StartP and EndP. It returns null when either one is missing. Otherwise it applies the haversine steps and multiplies Constantes.earthRadius by the central angle c. The result goes into a local Double called Radius, which reads as if it were the planet's radius. That is confusing right next to Constantes.earthRadius, and the capital letter doesn't fit Java naming for locals. The code already uses Spanish names elsewhere, such as Constantes, so I'm renaming the local to distancia to match.

This is a local variable, so only its three uses change: the null initialisation, the assignment, and the return. I'm keeping the Double type and the null default, since the comment says callers must tell "no position" apart from "same position". A test should check that a null point still returns null and that two identical points return zero. Nothing outside the method needs updating.